When refreshing the question bank fails, because the server is down or a question in the response is missing a field such as its category, the app should show the usual error, keep the questions already stored, and hide the refresh panel. Today a malformed response can wipe the local questions, and after a failure the panel stays on screen.

Right now the parsing routine deletes all answers and words through `delAllAnswer` and `delAllWord` as soon as the JSON array is non-empty. Only after that does it walk the objects. If one object lacks a field, reading it probably throws partway through the loop. The old rows are then already gone, and nothing new gets inserted. `onPostExecute` also only calls `listener.onCompleteAtualizacao` and hides `llRefresh` when the result is true. So on failure the listener never hears about it and the panel stays visible. Separately, `totRegister += json.length()` adds to whatever value the field already holds, so `prg.max` would not match this response on a later run.

My fix is to move the deletion after the loop, just before `insWord` and `insAnswer`. A parse error then leaves the database untouched. A full transaction would be an alternative, but reordering is enough here. `onPostExecute` should always notify the listener with the result and hide the panel. I need to check that the listener handles false by showing "Houve um erro ao buscar os dados", and that a failed parse really reaches `onPostExecute` as false. `totRegister` becomes a plain assignment. The test should cover both the server being down and a response with one category stripped. In both cases it should check the toast text, that the seeded 3 rows survive, and that `llRefresh` is GONE.